In the column reports, tapping a column opens the wrong category. Columns are days, but the tap is treated as a category position. Past the number of categories, a tap can even fail. The chart stacks one coloured part per category, and the legend already pairs each colour with its category. Tapping any part of a column should open that part's category, whichever day's column it is in.

Today CategoryClickListener implements ProgressCallback. In onProgress(int i) it takes ((LegendInfo) categories.get(i)).key and drills into it. The chart moves to the hellocharts column chart, so the listener has to become a ColumnChartOnValueSelectListener. Its callback passes the column, the part within it and the SubcolumnValue touched. The column index counts days, so using it as a category index is wrong, and once it reaches the list size, get throws. The part index is probably not reliable either, since which parts a column holds and in what order likely depends on that day's data. The part's colour is what the legend uses to name a category. So I look up the LegendInfo whose color equals value.getColor() and take its key. The logging and the existing drill-down, which resolves duplicate keys to the earliest entry, stay as they are. onComplete becomes an empty onValueDeselected.

There are edge cases. If no legend colour matches, key stays null, and I still need to check what the drill-down does with a null key. If two entries share a colour, the loop keeps the last match. The renderer still needs a look to confirm it registers this listener and gives each part its legend colour. A test should tap a part in a column whose index is at least the number of categories and expect the category of that part's colour, with no exception.